A few names in the settings and GPS screens say the wrong thing. The view inflated for the device-selection upgrade popup has a meaningless name. The GPS view model's setter is named as if it takes a map view, but it receives the map controller. Rename them so the code reads accurately and nobody is misled when they maintain it.

In SettingActivity, the view inflated from select_device_update_layout is held in a local called ends. It is used twice: to build selectDevicePopup and to bind selectDeviceUpdateLayoutBinding. The name says nothing about what the view is, so I'll call it selectDeviceView to match the popup and binding it feeds. Nothing else refers to it, because it is a local, and behaviour stays the same.

The same cleanup applies to GPSViewModel.setMapView. It takes a ShowComponentMapController and stores it in mMapController, so the name is misleading. I'll rename it setMapController, and rename its parameter to mapController so it no longer shadows the field's naming style. The class comment that mentions the setter and the call in GPSActivity.onCreate need to change with it. Any other callers probably need a search before I finish. There is no new logic to test, so a successful compile plus a quick launch of both screens is enough.